The screen in ComposeScreens that shows the migration state (ViewModelScreen) gets its MigrationViewModel through the plain Compose viewModel() call. That no longer fits the app's dependency-injected view models, whose dependencies come from the injection graph. The screen should obtain a properly injected MigrationViewModel so it works like the other screens.

Today ViewModelScreen calls viewModel() to get a MigrationViewModel. That uses the owner's default factory, which for a plain activity only works if the class can be built with no arguments or through an Application and/or SavedStateHandle constructor. Other screens, such as ResumeTemplateScreen, already import androidx.hilt.navigation.compose.hiltViewModel. So MigrationViewModel is probably a Hilt-injected view model with constructor dependencies now, and the default factory would fail or build it without those dependencies.

The smallest fix is to switch that single call to hiltViewModel() and add the import. hiltViewModel also scopes the view model to the navigation back-stack entry when one exists, which suits a screen reached through NavController. The old viewModel import may still be used elsewhere in this file, so I keep it. I still need to confirm that MigrationViewModel is annotated for Hilt and that the hosting activity is an entry point. A test should render ViewModelScreen under the Hilt test setup and check that the view model resolves and its uiState is collected.